Device profiles currently get their path-joining helper, account table and account descriptor type from a separate ProfileUtils utility holder. These helpers belong with the device profile abstraction itself. Every profile should reach them through DeviceProfile, so there is one obvious home for shared profile behaviour. The folder lists each profile builds, including SD-card folders, must stay exactly as they are today.

Right now LgH870Profile's initDirs calls super.initDirs(). If extSdPath is empty it returns early. Otherwise it extends baseDirs, pictureDirs, audioDirs, recordingDirs, dataDirs and videoDirs through ProfileUtils.appendPaths, adding the card root or the card's DCIM/Camera/ and HDAudioRecorder/my_sounds/ folders. The logic is fine. The need is organizational: appendPaths, accounts and AccountDescriptor are moving onto DeviceProfile, so every call site has to name DeviceProfile instead. I'm not changing these call sites to unqualified calls through inheritance. I don't know for certain that every profile inherits from DeviceProfile, and writing DeviceProfile.appendPaths everywhere keeps the call sites uniform and the rename mechanical.

The same rewrite applies to LgM700, LgK520, LgD802Profile2, LgE400 (including its getDefaultAccount return type and accounts[32]) and SamsungJ710, plus any other profiles I still need to grep for. The paths and ordering stay identical. That matters where lists must keep equal length, such as the doubled card root entries that pair audioDirs with recordingDirs. A test should check that, with and without an SD card path, each profile produces the same directory arrays as before, and that the lists that must pair keep the same lengths.